Discovery code builds query criteria and joins with bare integer literals, such as 0 for the comparison and 2 for the join type. A reader has to know the query library's internals to see that 0 means "equals" and 2 means an inner join. That makes lookups like the ManagedObject/TopoObject match in NetworkDiscovery hard to review. These calls should read clearly, and the generated queries must stay exactly the same.

Today the NetworkDiscovery lookup selects ManagedObject and TopoObject, joins them on NAME with join type 2, and matches ManagedObject.NAME or TopoObject.IPADDRESS using comparison 0. Related discovery classes use the same literal 0 when building criteria. AutoDiscovery even carries a comment explaining that 0 is an equality match. Nothing is broken. The code is just opaque. I'll use the library's named values instead: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, importing QueryConstants where it is needed. I won't add local constants or helper wrappers, because the library already exposes names that readers can look up. I won't change the queries' shape, the OR between the name and IP criteria, or the DataAccess calls.

The key thing to confirm is that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. If either differs, this turns a cosmetic cleanup into a change in behaviour, so I'll check both definitions before relying on them. The same replacement goes into AutoDiscovery, InterfaceDiscoveryUtil (including the four-argument case-sensitivity overload) and DeviceDeepDiscovery. Where existing comments say "comparison 0", they probably need rewording afterwards. A test should pin down that the lookup still finds a device by either name or IP address, and still excludes ManagedObject rows that have no matching TopoObject.